Loading more doctor symptom records works poorly. When a later page arrives, the list doesn't animate new rows in properly, and one existing row gets needlessly rebound. When a load-more request fails for lack of signal, the page counter still advances, so the next attempt skips a page. Both should be fixed.

When a load-more page comes back, the append method takes startPosition as adapter.getItemCount() - 1, adds the rows to datas, and calls notifyItemRangeChanged. That tells RecyclerView that existing rows changed, starting one row too early, and never reports any insertion. With 10 rows shown and 10 arriving, it marks positions 9 through 18 as changed, even though 9 is an old row and 10 through 19 are new. I'll take the start as getItemCount() before addAll and use notifyItemRangeInserted. That gives the correct range and insertion animations without falling back to notifyDataSetChanged. Null or empty pages still add nothing.

The handler's case 0 only shows the no-signal toast. A load-more attempt (loadType == 2) has probably already bumped PageIndex, so on failure I'll step it back by one and let the next scroll re-request the same page. Refresh loads are left alone. A test should check that appending 10 rows to 10 fires an insert at 10 of length 10, and that a failed load-more leaves PageIndex unchanged overall.